The dashboard and booking screen tests seed a guest profile (Ana Martin) through the customer-guest-profiles endpoint even though the flows they check do not need one. This extra setup should go, so the tests exercise only the data the navigation and booking paths actually depend on.

In DashboardTest the test signs in, posts a billing profile to account/v1/customer-billing-profiles, and then posts a guest profile to account/v1/customer-guest-profiles. Only after that does it click R.id.button, idle the main looper, and assert that the destination is gm_paiement_fragment_hotel. BookingScreensTest has the same guest-profile post in its setup, right after it stores the billing profile id in card. Nothing in the lines around either call reads the guest profile, so it probably just adds an unneeded network dependency to each test.

I'm deleting the guest post in both places and leaving the billing profile setup as it is, since the card id and the payment navigation depend on it. I still need to check that no booking test in BookingScreensTest expects an existing guest. The dashboard assertion should still reach the hotel payment fragment with only a billing profile present.